Suspending methods across app.ui, such as PaymentGateway.processPaymentSuspend, declare their completion parameter with a local continuation type instead of Kotlin's standard Continuation. Kotlin callers and coroutine machinery cannot treat them as proper suspend functions. They should use kotlin.coroutines.Continuation consistently.

Right now PaymentGateway.processPaymentSuspend takes a Continuation2<? super Result3<GooglePayPaymentInstrumentInput>>. Continuation2 is a project-local type with an unclear name, and Kotlin's suspend-function calling convention expects kotlin.coroutines.Continuation as the final parameter. GooglePayClient implements this method and hands the continuation straight to PendingResultUtils.await. So the signature probably needs to match whatever await actually accepts, and Kotlin code calling through the interface needs to see a real suspend signature. The same mismatch appears across many interfaces and implementations: DatePickerDialog.evaluate, PreferencesStore2.fetchToken, the repositories, NonCancellable.join, and createGuestProfile, which uses a gtV parameter.

I will import kotlin.coroutines.Continuation and swap the parameter type. Keeping Continuation2 and bridging it with adapters would only spread the divergence further. The interface and its implementors have to change together, or the @Override annotations in classes like GooglePayClient stop compiling. Lazy2 has to move to kotlin.Lazy in the same pass. I still need to check that no remaining callers construct Continuation2 directly. The check that matters is a compile plus a Kotlin-side call to processPaymentSuspend as a suspend function that resumes with the pipeline's result.